Several fields on the comic reader activity are named for something other than what they hold. `collectDialog` is the VIP-comic prompt. `rewardHelper` is the pay-result check dialog. `refreshDialog` is the co-member dialog. `chapterAdapter` is the page content adapter. `watchAdAnimator` and `closeAnimator` pulse the buy-chapter and VIP buttons. `adShowCount` counts next-chapter loads. These names mislead anyone reading or testing the pay, unlock and ad flows. Each should say what it holds. Reader behaviour must stay exactly the same, and the tests must keep reaching these fields under the clearer names.

The reader activity keeps a set of nullable fields for its dialogs, animators, adapter and counters. Several of them have names that do not match their types or their use. `collectDialog` is declared as a `VipComicDialog` and is driven by `updateVipComicDialog`. `rewardHelper` is a `PayResultCheckDialog` that is shown in `onResume` after a pending payment and wired to `payViewModel.queryPayResult()`. `refreshDialog` is a `CoMemberDialog`; its name matches only the `onRefresh` callback it happens to carry. `chapterAdapter` is a `ContentAdapter`, which is easy to confuse with `chapterHelper.adapter` on the chapter catalog dialog. In the unlock sheet, `watchAdAnimator` pulses `tvBuyChapter` and `closeAnimator` pulses `tvVip`, so neither name fits.

The worst of these is `adShowCount`. Its KDoc already says it counts successful next-chapter loads and drives both the ad intervals and the analytics interval. In `onNextChapterLoaded` it is read modulo 5 for the interstitial and modulo 2 for the free-comic reward ad. It is then incremented on every successful response, including ones whose pages were already loaded and not appended. After the increment it is compared with 3 for VIP users and 2 for others to send the `ReadPageClick` event. A name that suggests a count of shown ads invites someone to increment it when an ad actually appears, which would break both intervals.

I want names that follow the type or the role: `vipComicDialog`, `payResultCheckDialog`, `coMemberDialog`, `contentAdapter`, `buyChapterAnimator`, `vipAnimator` and `nextChapterLoadCount`. I could add comments next to the old names instead, but the comment on `adShowCount` shows that does not stop the confusion at each use site. A name tells the truth wherever the field is read. I could also make some of these fields private or lazy. That would change how tests reach them, and it is a larger design decision than a naming cleanup, so I leave visibility and types as they are.

Nothing about behaviour may move. The counter still starts at 1, is read before the increment for the ad checks and after it for analytics, and still advances on responses that append nothing. The animators are still cancelled and nulled before a new unlock sheet is built, paused in `onPause`, started in `onResume` and cancelled in `onDestroy`. The content adapter is still created in the same setup path and bound to `binding.crrv`. Prepends into it and appends to it still record chapter start indices the same way, with `itemCount` read before `addData`. Each rename has to cover every read and write, including local aliases such as `val adapter = contentAdapter` and `val checkDialog = payResultCheckDialog`. Otherwise the compiler or a stale alias will point the wrong way.

The fields are public `var`s, so other code reads them directly. The reader tests use `rewardHelper`, `chapterAdapter`, `refreshDialog`, `collectDialog` and `adShowCount`, and the test base waits on `chapterAdapter?.itemCount`. All of those need to move to the new names. Any other callers in the project still need a look before this lands.

No new test is needed, because no behaviour changes. The existing suite should pin that down once it compiles against the new names. The pay tests check that the result-check dialog shows on reopen and that the co-member dialog appears after the auto-buy event. The VIP test checks that the VIP-comic dialog closes once the user becomes VIP. The read tests check the content adapter's item count and the chapter index map. The `adCounters` test sets `nextChapterLoadCount` to 1 and feeds five next-chapter loads, so it guards the counter's timing.